Mission-related code parses term strings into epoch milliseconds through several different date helpers, each with its own method name. That makes it hard to know which one to trust. Callers should share one helper that turns a date string into milliseconds, or -1 when it cannot be parsed, so the behaviour stays consistent.

This task class checks a date/time string against DATE_VALIDATE_FORMAT and DATE_VALIDATE_FORMAT_FOR_DATETIMEFORMATTER by calling util.DateUtils.parseDate, and treats -1 as a failure that returns true early. Other mission classes reach for different utilities for the same job: DateTimeUtil.parseMillis, a toTimeMillis, and helpers in qd and a com.ixvano utils package. So the same conversion exists under several names. I'm adding parseMillis to app.mission.DateUtils. It builds a DateFormatter.Parser from the legacy and DateTimeFormatter patterns with Locale.JAPAN, returns getTime(), and returns -1 on ParseException. Its doc says the default time zone is used and that null or non-matching text gives -1.

Here I only change the import and the call. The -1 check afterwards stays as it is, so the early return is still true. I still need to confirm that the old parseDate also used Locale.JAPAN and returned -1 for null input. A test should check that a valid value parses to the expected millis and that null or malformed text returns -1.